Calling `getOrCreateActor` twice at the same moment with the same actor id can leave the network with two actor entities for that id, when there should be exactly one. Callers must get back the same reference, and that actor must still land in a venue. Two related checks are also unreliable. The usage-by-source query should skip actors that have not published message counts rather than fail. Comparing venue ids before and after a rebind should not depend on their order. Without this, actor creation is not dependable under concurrent load.

In the network implementation, the existence lookup in `montereyEntityRegistry` and the construction of the new `Actor` both happen inside `synchronized (actorCreationMutex)`. The entity is only added to the registry later, outside that block, probably while it is managed or during the transition. The lock therefore orders the two callers, but the second one still finds nothing in the registry and builds a second actor with the same id. The fix is to add the new actor to the registry, under its `BasicActorRef`, before leaving the synchronized block. Then the check, the creation and the registration act as one step, and a second caller returns the existing actor.

I could instead widen the lock to cover `Entities.manage`, the transition and the listener. That would hold the mutex across slow, remote work and serialise every actor creation in the network. Registering early keeps the critical section short. The comment on the block needs updating so it says that registration is now inside the lock.

A test has to make the race likely, not merely possible. I use a `CyclicBarrier` of 2 inside the callable, so both pool threads reach `getOrCreateActor(EchoActor.spec("twin"))` together, and I submit the same callable twice with `invokeAll`. The test asserts three things. The two returned refs are equal. Exactly one member of the actors group has actor id "twin". That actor got a venue id. The last check guards against early registration leaving an actor that never goes through its transition. I shut the executor down in a finally block.

The querier's usage-by-source lookup casts each actor's attribute to a map and calls `keySet` on it, so any actor without the attribute throws. Some actors in the tests may have counting disabled or not yet published counts. The query should skip those actors, and the querier test now iterates the whole result of `lookupActorUsageBySource` for `MESSAGE_SOURCE_COUNTS` to exercise that path. Its assertion checks that every inner map's values form exactly the set containing that map's source key. That only holds if the fixture's attribute values are set up that way, which still needs a look.

In the rebind test, `lookupAllVenueIds` before and after rebind are compared as lists. Nothing I can see guarantees that the registry rebuilds venues in the same order, so I compare them as `ImmutableSet` copies. This still catches a venue that is missing or extra, without failing just because the order changed.